Several Robolectric test classes, including ResultsPersistenceTest and GuideRelaxTest, each define the same private helper that finds a view under a root by id, casts it to a TextView and returns its text as a string. The duplication is small, but every new test that needs to read a label has to copy it again, and the copies can drift apart. The shared test host should offer one way to read a text view's string, and the test classes should use it instead of their own copies.

Today ResultsPersistenceTest has a private static text(View root, int id) that does root.findViewById(id), casts the result to TextView, calls getText() and returns the result of toString(). GuideRelaxTest has the same method, character for character. Both classes already lean on the package-private Host class for start, drawer and idle, and Host already has a texts(View root) helper that gathers the texts under a root in layout order. A single-view text lookup fits naturally next to it.

I'll move the helper into Host as a static text(View, int) with the same body and signature, then delete the private copies and call Host.text at each site. In ResultsPersistenceTest that covers the three assertions that read the presenti and tendenze recycler rows and the analysis layout child. Once the helper is gone, the android.widget.TextView import is unused, so it goes too. The other helpers the class calls, such as Host.start and Host.drawer, stay as they are.

Behaviour must not change. A missing view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, the same as before. I'm not adding checks, because the tests rely on these ids existing, and a crash points clearly enough at the problem. Other test classes may carry the same private helper, so it's worth searching the test sources for more copies. There is no new behaviour to test. The existing assertions should pass unchanged, which shows the refactor is neutral.